The comment above IDX_QRTZ_T_NFT_ST_MISFIRE in the generated Indexes class says MISFIRE_INSTR and NEXT_FIRE_TIME lead the key, then TRIGGER_STATE. The index declaration actually starts with SCHED_NAME. Anyone reasoning about which queries this index can serve could be misled by that wording, for example when judging whether the leading columns can be seeked. The comment should state the real column order, with SCHED_NAME first, so it matches the declaration beneath it.

The declaration of IDX_QRTZ_T_NFT_ST_MISFIRE lists SCHED_NAME, MISFIRE_INSTR, NEXT_FIRE_TIME and TRIGGER_STATE, in that order. The comment above it says MISFIRE_INSTR and NEXT_FIRE_TIME lead, which leaves out the true first key. The second sentence, that a filter on state without the misfire and time columns cannot seek past the leading keys, still holds once SCHED_NAME is named. In practice SCHED_NAME is probably always given as an equality, so the point about seeking is about what follows it. Every sibling index shown here, including IDX_QRTZ_T_NFT_ST and IDX_QRTZ_T_NFT_MISFIRE, also begins with SCHED_NAME, so leaving it out of this one comment makes this index look different from the rest when it is not.

The smallest accurate fix is to start the comment with "After SCHED_NAME" and keep the rest of the wording. The other option would be to list all four columns in full, but that repeats the declaration directly below. A prefix keeps the comment about what matters, which is the order after the scheduler partition. The column list itself does not change, so query plans and behaviour stay the same.

The comment under it describes the next index as the same key as idx_qrtz_t_nft_st_misfire with TRIGGER_GROUP inserted. That wording compares against this index, so it may need a check that it still reads correctly, though it does not repeat the wrong leading-column claim. Because the class looks like generated jOOQ output, a regeneration could wipe out hand-written comments. The same correction probably belongs wherever these comments are kept. No behavioural test applies. At most, a check could confirm that the column order this comment describes matches the OrderField array.